In IndexChart, turning off value labels on the line chart goes through a cast of chart.getData() to LineData, plus an import used only for that cast. Both are redundant. Clean it up so the setup code is simpler, while the chart still draws no value labels.

Right now, after LineChartHelper builds the chart, the code casts chart.getData() to LineData and calls setDrawValues(false) on it. That cast is the only thing the LineData import is used for. As far as I know, MPAndroidChart's LineChart returns LineData from getData() through its generic chart type. Even if it didn't, setDrawValues is declared on the base ChartData class. Either way, the cast does nothing, so I can call setDrawValues(false) on chart.getData() directly and drop the import.

Behaviour shouldn't change, since the same method runs on the same object. The null case is also the same as before. The cast didn't guard against null, so if the helper left the data unset, both versions would throw. It's probably worth confirming that LineChartHelper always sets data before this point. A quick visual check that value labels stay hidden is enough; there's nothing new to unit test.